The app keeps int-keyed collections in a project-specific MatchList type: match lists from the feed, period data keyed by period id, and form-field validity flags. These should move to the standard AndroidX sparse array across the codebase, with behaviour unchanged, so the custom type can be dropped.

In this fragment, validity maps each field id to TRUE when that field's last validation passed. A failing field's id is removed, and a size of 4 means every field is valid. The store is a MatchList<Boolean>. Other classes use the same type for matches, through onMatchesUpdated, getById and containsMatch, so replacing it has to happen across the project at once. Otherwise type mismatches appear wherever instances cross class boundaries. For this file, SparseArrayCompat<Boolean> is the replacement. The field is final and created inline, so only the import and the declaration change.

I still need to check that the put, remove and size calls the validation code makes on validity behave the same under SparseArrayCompat. Elsewhere getById becomes get and containsMatch becomes containsKey. A test should fill all four fields validly and confirm size reaches 4. It should then fail one field and confirm the size drops.